The discussion-area tab fragment calls the event bus through opaque single-letter methods: EventBus.c(), m, o and h. It is hard to tell which call registers, which unregisters and which posts. Other call sites across the app use the same kind of letters, and they do not even agree with each other (h, k, c, d for posting). The fragment should use the standard, readable EventBus API so that its event handling is clear. It should also stay consistent with the rest of the codebase, which is moving to that API.

Right now this fragment gets the bus with EventBus.c(). It calls m(this) in onCreate, and the comment there says this is registration that lets a PostEvent trigger a reload. It calls o(this) in the teardown path, and the comment in onCreate says onDestroyView unregisters. It calls h(new DiscussAreaEvent(discussAreaMo)) in two places: when a result arrives, posted for every result including empty ones, and when the tab becomes visible with data loaded. The meaning of each letter only comes from those comments and from context. Elsewhere the same "post" operation is spelled h, k, c or d depending on the file. Nothing can be read reliably, so I map each call to its named equivalent: getDefault() for the instance, register, unregister and post.

I'm not adding a wrapper or a local helper, because the matching call sites in other files are moving to getDefault().post(...) directly. One convention across the project is better than another layer. The behaviour of the fragment should stay the same. Registration stays in onCreate and unregistration stays beside the detach of mDiscussItemManager. The DiscussAreaEvent is still posted before the empty-list check, and it is still re-posted only when isVisibleToUser is true and discussAreaMo is non-null. onEventMainThread(PostEvent) still relies on the bus dispatching by method name. A test should check that a PostEvent reaches the fragment after onCreate and not after teardown. It should also check that DiscussAreaEvent is posted for empty results and on becoming visible.